The empty-list factory behind the notification service's fallback lazy is written against unclear single-letter types, with j_2, m7.a_2 and q_2.b(). That makes it hard to read and out of step with the surrounding notify code. It should use the standard Kotlin lambda and function types and plainly return an empty list, behaving exactly as before.

Today EmptyListFactory extends j_2, implements m7.a_2, and overrides c() to return q_2.b(). The service feeds its shared instance to the lazy it keeps as fallbackLazy. The names say nothing. The class comment and the NotificationIntentsService code that uses it suggest j_2 is the Kotlin lambda base, m7.a_2 is the zero-argument function type, and q_2.b() returns an empty list, but that is inference. Because NotificationIntentsService, TodayProvider and DetailViewFragment are moving to Lambda, Function0, invoke() and LazyKt.lazy, this factory has to move with them. Otherwise it would no longer fit the Function0 that LazyKt.lazy expects.

I'll extend Lambda, implement Function0, rename c() to invoke() and return CollectionsKt.emptyList(). The instance, constructor and stateless design stay as they are. The rename is not optional, because Function0's method is invoke(). A test should check that invoking the factory gives an empty list and that fallbackLazy resolves to an empty list.